Several test classes each define their own Proxy-based helper for faking interfaces, under different names (unused, proxy, fake) and with slightly different signatures. I want one shared interface-fake helper that all tests use, so the duplication goes away and the fakes behave the same everywhere.

Right now GetRouteUseCaseTest has a private inline reified unused<T>() that builds a java.lang.reflect.Proxy whose handler throws "no call expected". It passes these to GetRouteUseCase for CoursesRepository, PlaylistsRepository and WatchBundleRepository. Other tests repeat the same idea under other names. proxy takes the method name, and one local fake takes no arguments. The playback helpers already have a fake(answer) that passes the method name and the arguments, and defaults to returning null. That is the most general form, so I am moving it into a shared testkit package rather than keeping any of the narrower variants.

In this test I replace unused with a single noCall lambda of type (String, Array<Any?>) -> Any? that still calls error("no call expected"), and I pass it to fake<T>(noCall) for each repository. The import changes from Proxy to com.mc.testkit.fake. The behaviour stays the same: the route tests should still pass without touching those repositories, and any call would still fail loudly. The other test files need the same switch, and their lambdas must gain the two-parameter form. The test modules also need the new testkit on their classpath, which I still need to check.